Extension classes are resolved through the wrong class loader. A runner declared by a plugin, and objects built from element attributes, are looked up through the loader that loaded the manager. A class that only exists inside a plugin's folders or jars therefore cannot be found. Plugin class loaders also misbehave when several threads load the same class at once. In addition, resources that only the parent loader can see are not found through a plugin's getResourceAsStream. Classes and resources should resolve through the declaring plugin, falling back to the parent, and concurrent loads should return the same class.

Right now ExtensionManager starts each runClass with getClass().getClassLoader().loadClass(cname). Plugin.createObjectInstance calls Class.forName(className), which resolves through the loader that defined Plugin. Both only work when the class also sits on the application classpath. The existing test passes only because Probe is on the test classpath: it checks Probe.RAN directly and uses assertInstanceOf(Probe.class, ...). That tells me nothing about which loader produced the instance. The fix is to go through the plugin. For runners I use e.getPlugin().getClassLoader(). For createObjectInstance I use Class.forName with initialize true and the loader of ExtensionManager.getDeclaringPlugin(e). Class.forName is the call the code already uses, so this keeps its semantics and only changes the loader.

Once the class comes from a plugin loader, the test has to stop touching the Probe that the test classpath loads, because that is a different Class object with its own static fields. So I load de.bramezo.trizia.Probe through the alpha plugin's loader and read RAN and thread reflectively. That means both fields must become public. The thread name check stays "Starter de.bramezo.trizia.Probe". For createObjectInstance I assert with assertSame that the instance's class loader is alpha's loader. The IOException case for the "ref" attribute stays.

ExtensionClassLoader's findClass currently does synchronized (name) on the string argument. Two threads usually pass different String instances, so that lock guards nothing. Both then read the bytes and try to define the class, and the second defineClass fails with a duplicate definition. I switch to getClassLoadingLock(name). Without parallel-capable registration that lock is the loader itself, which also serialises definePackage. Inside the lock I call findLoadedClass again, so a thread that waited returns the class another thread defined. I could register as parallel capable, but then definePackage would need its own guard, and the coarse lock is simpler. I also close the input stream in a finally block.

getResourceAsStream returns null when the plugin's own folders miss. I add a fallback to getParent().getResourceAsStream(name), so something like app/plugin.xml, visible only to the parent, is found. A few nearby things also need cleaning. listFiles can return null, so the loop needs a null guard. The baseconfig FileInputStream is never closed and should be closed with try-with-resources. There is also a possible recursion in loadPlugin: a dependency cycle could re-enter for an id whose plugin is not registered yet. A loading set filled with add(id) makes the first load the only one that has any effect, and the cycle then ends with the not-found error. I update the doc comment to say so.

The edge cases are these. getDeclaringPlugin has to return a plugin for every element that createObjectInstance receives; I still need to check its behaviour for elements outside any plugin. Loading through the plugin loader also changes class identity for callers that cast to classes on the classpath, although Runnable comes from the parent, so the runner casts still work.

The tests should pin down three things. First, the runner class comes from alpha's loader. Second, createObjectInstance uses the declaring plugin's loader. Third, concurrent loads share one class. For that I run 50 rounds. Each round builds a fresh ExtensionClassLoader over extra/beta/classes, and 8 pool threads held at a CyclicBarrier call loadClass on Probe at the same moment. Every result must have that loader as its class loader, and none may fail. The resource test also asserts that app/plugin.xml is non-null through alpha's loader, closing the stream afterwards.